When a sub-catalog on the common product screen comes back with no products, the screen cannot cope with the empty answer. It reads a first product group that does not exist. Opening an empty section should keep the screen open with an empty list. Catalogs do become empty on the server at times, so users must not be thrown out of the screen when that happens.

In WHCommonProductActivity, the list response is sorted into groups in listPro. The code then checks only that dataMap is non-null before calling listPro.get(0), and the old comment itself admits that at least one group must exist for that call to work. When the server answers for a child like dec_none with no products, dataMap can be non-null while listPro is empty. The get(0) then fails inside the callback. The smallest fix is to also require that listPro is not empty and otherwise skip the display branch entirely. I prefer this to handing an empty contentList to an adapter, because the existing branch already guards on contentList size, so skipping it keeps things consistent and leaves no adapter set.

The test starts the activity directly with the child extra ",dec_none", a category and a title. It waits until the fake server has served the productList request for dec_none and lets the main looper settle with quiet(). It then asserts that rv_view has a null adapter. That pins down two things: the screen survives, and no list gets filled. It probably relies on the test server answering dec_none with an empty list. That fixture still needs a look.